The test harness draws screens, HUD elements and entity models, but never checks whether the textures they draw exist. A missing or misspelled texture id still passes every test, while in the real game the player sees the pink-and-black missing-texture pattern. I want every drawn frame, and every texture the tests look at directly, to fail loudly when the texture is neither registered nor shipped as a mod resource. The bridge protocol tests must keep working under that rule, including the leaderboard screen, which the mod cannot open itself and which has no textures of its own.

Today the bridge protocol tests open the leaderboard screen with `leaderboard(id)`, which builds the private `LeaderboardScreen` by reflection and calls `MC.gui.setScreen`. The callers then call `text()` to read what was drawn. That goes through the shared frame drawing, probably `TestHost.frame()`. The ancient-mob test only compares the texture id string `glowgamesclient:textures/entity/ancient/ancient_zombie.png` against what the renderer picks. Nothing checks that the id points at a real file.

So I am making drawing check textures centrally. `TestHost` gets a `bundled` check that takes each identifier in the extractor's `textures`. It asks the texture manager and the resource manager, and throws an `AssertionError` naming the texture if neither knows it. `TestHost.frame()`, the `Ui` and `Drive` helpers and the HUD helper's `frame()` all route their result through it, and the cosmetics test checks each render part's texture. Doing the check in the frame helpers, rather than adding asserts test by test, means every existing screen and HUD test gets the check without edits.

The leaderboard is the awkward case. Its doc comment now says it has no opener in the mod and no textures. If it went through the checked path, there would be no texture for the new assertion to check. So here I draw it directly with `Start.frame(MC)` and return the drawn text lines joined with newlines. That also lets `leaderboard` return a `String`. The callers, the MONEY page test, the post-`LB_HIDE` check and the DUEL check in the clan flow, read that string instead of calling `text()` again afterwards. That is tidier anyway, since it captures exactly the frame with the leaderboard open. After `LB_HIDE` the screen is null, and reopening must still not show "Anna", which the returned string can answer directly.

For the ancient mob, the equality assertion only pins the string. I add a direct `bundled(Identifier.parse(...))` on the same id so the test also proves the zombie texture is shipped. The vanilla fallback cases stay as plain equality checks.

What the tests should pin down: any frame that draws an unknown texture fails with the texture named. The leaderboard content checks ("#11", "Anna", "5.000$", "Seite 2/3", absence of "Zed") still hold against the returned text. The ancient zombie texture resolves as a mod resource. I still need to look at the other test files that draw frames by other routes, so none of them bypass the check by accident.